Several Compose screens, including the playlist screen, decide whether to rewrite a layout node's compound key hash with a check that goes through `ca.k_2.a`. That helper's name says nothing about what it does, so the guard is hard to read and review. Each screen repeats the same check, and it is unclear that they all compare alike. I want every one of these guards to use the standard Kotlin null-safe equality check instead. The rule stays the same: write the hash only when `composer.O` is set or the stored value differs.

In each layout block the composer reads the previously stored value with `composer.L()` and compares it to the freshly computed hash (`columnHash`, `headerHash`, `rowHash`, `boxHash`). If `composer.O` is set or the two differ, it calls `m.c_2.q` with the hash and the `w1.f_2.f` setter. Otherwise the write is skipped. The comparison itself goes through `ca.k_2.a`, whose purpose is unclear from its name. It is probably a null-tolerant equals, but readers have to go and check. The same guard appears in this playlist content class and in `RowSelectionScreen`, `QuotaScreenKt`, `ScreenContent` and other files.

I'll replace that call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the runtime's own null-safe equality, so what the comparison means is obvious at every call site. I considered renaming or wrapping `ca.k_2.a` with a clearer name. That would still leave a project-local indirection and would not tie the guard to well-known semantics.

I am keeping the control flow exactly as it is. Some blocks use the positive form, `!composer.O && equal`, with an empty branch and the write in the `else`. Others use `composer.O || !equal`. Both forms are logically the same, and reshaping them is not part of this task. Only the comparison changes, and the arguments stay in the same order.

On edge cases, `composer.L()` can return null or a non-Integer sentinel before anything is stored. `areEqual` treats null safely and falls back to `equals`. A boxed Integer therefore compares by value, and an unset slot counts as different, which triggers the write. Before swapping, I still need to confirm that `ca.k_2.a` really has those same semantics. If it compared by identity, cached small boxed integers would behave differently from large ones. After the swap, I should search the project for remaining callers of `ca.k_2.a` before deciding whether it can go.

A test should pin down four cases:
- On initial composition, with `composer.O` set, the hash setter runs.
- On recomposition with an unchanged hash, the setter does not run.
- When the hash changes, the setter runs with the new value.
- A null stored value leads to a write and does not throw.

Using hash values above the small-integer cache range makes sure that equality is by value.